When adding to My Station, if the station is empty and a prefetch request is already in flight, the worker never finishes, so callers wait forever with no result. It should end as unsuccessful in that case so callers get a result and can move on.

In MilkWorkerAddToMyStation.run, the empty-station branch logs an error and reads the prefetch_is_requesting preference. If it is false, the worker asks the server for station info. If it is true, the worker only logs "Prefetching...." and returns without calling finishWorker. The comment there even says nothing finishes the worker on this path. Anything waiting on the worker's completion probably hangs, or holds the worker slot, until something else cleans it up.

The smallest fix is to call finishWorker(false, TAG, "NOT_DEFINE", null) in that branch and update the comment to match. I'm not waiting for the prefetch to end or retrying, because the worker has nothing to add yet, and reporting failure lets the caller decide what to do. The "NOT_DEFINE" code and null payload are the same generic failure form I'd expect elsewhere, but I should check that the finishWorker signature and that error code are used the same way in sibling workers. A test should set the prefetch flag with an empty station and check that the worker completes exactly once with success false. The non-prefetching path stays unchanged.